The connection widget's provider does not build against the rest of the app. It imports Koin's component interface, the network-state provider, the analytics event helper and the widget status mapper from packages that do not match where those live. It asks the action receiver for its tap intent under a name the receiver does not offer. Its receive and failure overrides also declare nullable parameters where the base class takes non-null ones. The widget needs to compile and be wired to the real app pieces, so that placed widgets show the connection's state and respond to taps.

Right now the provider imports KoinComponent from reflection, AdConfig2 from config, createEvent from events, and a free function toConnectionStatus from status. It builds the widget's PendingIntent through ConnectionWidgetActionReceiver.resolve. In both update paths it reads stateStore.state.first() and the network flow's isConnected, and passes both into toConnectionStatus. None of these line up with what the app provides. KoinComponent belongs in org.koin.core.component, next to the inject import that is already there. AdConfig2 lives in netstate and createEvent lives on analytics3.EventBuilder. The status mapping is an extension on ConnectionState2 in app.connection2.

The StateProvider's state is probably typed more broadly than ConnectionState2. WidgetActions.awaitConnected already tests it with an `is ConnectionState2.Connected` check. So I cast the value read from the store to ConnectionState2 and call toConnectionStatus on it with widgetFlowState.isConnected. The new DI module's state-sync hook does the same cast, which keeps both places consistent. A safe cast with a fallback status is the other option. But I see no sensible default widget state to fall back to, and a wrong state type would point to a wiring error that should surface. The edge case to keep in mind is that the cast throws if the provider ever emits some other type.

On the receiver side, the tap intent comes from createIntent(context, connectionState), so I call that. The base classes take a non-null Context in handleReceive and handleFailure, and a non-null Intent in handleReceive. handleFailure keeps its Intent nullable, which I should check against SuspendWidgetProvider before building. The existing "null context or intent" early return in handleReceive becomes dead code. It is harmless for now and can be tidied up later. The action receiver gets the same KoinComponent import and non-null signatures. The DI module has to register TaskFactory, the suspend flag controller and the manual-disable listener, so the provider's injects resolve.

A test should check that a ConnectionState2 value plus a network flag maps to the expected WidgetConnectionState in both update paths. It should also check that the PendingIntent built for each state wraps the receiver's createIntent result with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Finally, a Koin check of the widget module should confirm that the provider's injected dependencies all resolve.